In the MaterialCheckBox constructor, the local variable holding the result of getContext() has the unclear name context2. It sits beside the constructor's context parameter, so a reader can easily mix up the raw context and the themed one. The variable should be given a name that says it is the themed context, with no change in behaviour.

The constructor passes the incoming context through ThemeEnforcement.createThemedContext into super, then reads getContext() into a local called context2. That local is used to obtain the styled attributes and to resolve buttonTint through MaterialResources.getColorStateList. The comment above it already says attributes come from the themed context, but the name context2 does not say that. It also invites someone to use the bare context parameter by mistake, which would skip the theme overlay.

I'll rename the local to themedContext and update both places that use it. The other choice would be to call getContext() at each use. That is just as correct, but a named local states the intent once and makes the comment easier to check. This is a pure rename inside one constructor, so behaviour stays the same. No new test is needed beyond the existing ones still compiling and passing.